On the Channel Observation form, a user can answer the critical gauge questions, switch to the tail gauge, and then switch back. What gets submitted after that round trip is not pinned down. The critical gauge answers the user gives again after returning should be the ones sent, and no stale or dropped values should go out.

Switching from the critical gauge to the tail gauge resets the critical gauge answers. My test's comment rests on that, but the form code should be checked to confirm it. So when the user comes back, the fixed and painted answers have to be tapped again. The risk is that this reset leaves the form holding values the user can no longer see. It could send stale answers, empty strings for "gauge_fixed" and "gauge_painted", or the wrong "gauge_type". A test should pin down that answers given again are what the submission carries.

I'm adding a test to ChannelObservationFragmentTest. It opens the tile as PMIU_ASSISTANT, taps critical, answers yes and yes, goes to the tail gauge and back, then answers yes and yes again. It also types the value and remarks and gives a location and photo. It asserts that the submitted data carries "Critical Gauge", both "yes" answers, "4.2" and the remarks. This sits with similar tests on other forms that cover state carried over after switching or refusal.